The station models spell the stream URL field "SreamPath". Because of that misspelling, every adapter, activity and preference writer that reads the field has to copy the typo. The field should be spelled correctly everywhere it is declared or read, and the app should behave exactly as it does now.

Right now `StationEntity` and `SearchModel` both declare a public `SreamPath` field. Their doc comments even warn callers to keep that spelling. This adapter reads it in two places. `getView` puts it into `holder.links`. The filter passes it into a new `StationEntity` for each match. The constructor parameter in `StationEntity` is already called `streamPath`, so only the field name is wrong. `SearchModel` uses the misspelling for its parameter as well.

I'll rename the field to `StreamPath` in both models and fix `SearchModel`'s parameter. I'll also remove the doc-comment notes about the old spelling. Since the field is public, every access has to move with it. That means this adapter, `TETAdapter`'s filter, `MainActivity`'s `MyAdapter` bind and click handler, and `RadioActivity`'s preference writer. The preference key "streamlink" stays the same, so stored values still line up. The compiler will flag any reference I miss. The copy-into-new-entity behaviour in the filter stays as it is. A test should check that a filtered station keeps its stream URL and that binding shows that URL.